Two problems in the Modbus monitoring table. When variables are appended, the table reports only row 0 as inserted, whatever the number or position of the new rows, so views may not show them until a full refresh. When a string is written into a character-array variable, shorter text leaves the trailing elements holding their old values, so the stored string keeps stale characters. New rows should be reported correctly, and shorter strings should clear the leftover elements.

In addVARIABLEs, the list is extended and then fireTableRowsInserted(0, 0) is called. That tells listeners one row appeared at the top, which is wrong in both count and position. Since the rows are appended with addAll, the first new row sits at the old size, which is this.variables.size() minus variables.size(). The last new row is this.variables.size() - 1. That range is what I report. For an empty argument, that range would have its last index before its first, so I fire nothing in that case. I don't need a fireTableDataChanged, because the exact range is known and a precise event keeps the selection and scroll state.

In the string branches that set the initial value and the monitoring value, the loop over mmvv.children() gives one character code to each child. Once the text runs out, it breaks, because the comment assumes the children are already zero. That only holds on first use. After writing a longer string and then a shorter one, the tail still holds the earlier characters. I keep iterating and set each remaining child to 0 through the same setter. Extra characters beyond the child count are still dropped, as before.

Tests should cover three things. Appending three rows to a list of two should give an insert event for rows 2 to 4, and appending an empty list should give no event. Writing "abcd" and then "ab" should leave children 2 and 3 at zero, for both the initial value and the monitoring value.